The practice agreement screen still calls the old names for the shared helpers: the web view factory, the user id and token getters, and the click binder. The shared helper classes have moved to a new set of names. This screen should use the same helpers as the other screens, such as the parent service page, so the project builds again. It must keep working exactly as it does now.

In initView the activity builds an AgentWeb inside binding.llContainer with a null url. It then POSTs "&uid=…&token=…" to the agreement page, with both values URL-encoded as UTF-8. The close button finishes the screen, the checkbox starts unchecked, and a tap on ivCheck runs toggleAgreed. The shared helpers now expose AgentWebHelper.createAgentWeb, AppUtils.getUid and AppUtils.getToken, and the new service fragment and PlanAndGoalActivity use those plus ClickUtils.bindClick. The calls here are probably broken now, so I'm only renaming call sites, not adding compatibility aliases back into the helpers.

The behaviour has to stay the same. createAgentWeb with a null url loads nothing, so the postUrl still decides what the user sees. The container has to stay a LinearLayout, because the helper uses LinearLayout.LayoutParams. getUid and getToken return "" when logged out, and URLEncoder handles that. The body is still plain ASCII, so the default charset in getBytes stays fine. bindClick keeps the same three-argument form. Other callers of the old names still need a project-wide check. A test should pin down that the POST body carries the encoded uid and token, and that tapping the check icon toggles the checked state.